The music upload in MusicUtil decides whether an upload succeeded by comparing the response code against a bare 200. Magic numbers like this are hard to read and easy to get wrong. The check should read as "HTTP OK" with no change in behaviour. This is part of a wider cleanup of hard-coded literals.

Today the upload code in MusicUtil executes the HttpPost and logs the status line and body. It then sets success by checking whether getStatusLine().getStatusCode() equals the literal 200. The logic is correct. The literal just hides what it means, and the same kind of cleanup is happening elsewhere, such as a day count in milliseconds being replaced by a named duration. Apache HttpClient is already on the classpath and provides HttpStatus.SC_OK, which is exactly 200. I'll import org.apache.http.HttpStatus and compare against that. I don't want a local constant, because it would duplicate what the library already names.

Behaviour stays the same. Only 200 counts as success. Other 2xx codes still count as failure, and I'm not widening the check here. Exceptions are still caught and logged as before. No new test is strictly needed. If one exists, it should confirm that a 200 response sets success and a non-200 response does not.